The Plane class has several methods whose parameters are named only `n` and `n2`. These are setPosition and the two paint methods, paint and paintExplosion. A reader has to trace the arithmetic to tell that the first two are x/y coordinates and that the paint argument is the vertical scroll position. That makes the rendering code hard to follow and easy to misuse. Please give these parameters names that say what they are. The result should be easier to read and behave exactly as before: no change in drawing, blinking or positioning.

In setPosition, the two integers go straight into posX and posY, so they are plainly an x and a y coordinate. In paint and paintExplosion, the int argument is subtracted from posY (and added for the bullet) when the screen y is computed from 320 plus GameView.scrollOffsetV. So it is the vertical scroll position of the view. In paint it is also compared against this.ceiling: the plane is always drawn when the value is greater than the ceiling, and otherwise it is drawn only on frames where GameView.frameCount % 3 != 0. That is the blink the existing comment describes. Calling it `n` hides all of this.

I'll rename the setPosition parameters to x and y and the paint parameters to scrollY. I'll use the same name in paint and paintExplosion because both take the same value. I'm choosing renaming over adding comments or extracting a helper for the shared screen-y expression. A rename keeps each line's arithmetic identical, so the risk stays near zero. Pulling out a helper would be a tidy follow-up, but it mixes refactoring with naming. Java parameter names are not part of the method signature, so callers elsewhere need no edits.

Every use of the old names has to be replaced, and the places that matter most are the comparison and the bullet's y expression. In the bullet expression the value is added rather than subtracted. A slip there, such as flipping the sign or changing `>` to `>=` against ceiling, would quietly change the rendering. Any test should pin down that behaviour is unchanged. Sprite positions for the plane, the bullet and the explosion should match for a given posX, posY and scroll value. Visibility should flip at the ceiling boundary as it does now, with the plane blinking when scrollY is at or below the ceiling.